The networking settings class types its interceptor, call adapter factory and converter factory lists through import aliases named v_2, e_2 and j_2. Anyone reading the constructor, the Builder fields or the public add methods cannot tell from the signatures that these are OkHttp Interceptors and Retrofit CallAdapter.Factory and Converter.Factory instances. The same unclear aliases show up in other files across the project. I want the real type names to appear wherever these types are used, so the public API documents itself and IDE hints make sense. Behaviour must stay the same.

Right now PagoNetworkingSettings imports okhttp3.Interceptor as v_2, retrofit2.CallAdapter.Factory as e_2 and retrofit2.Converter.Factory as j_2. It then uses those aliases for interceptorList, networkingInterceptorList, callAdapterFactories and converterFactories. They appear both in the private constructor and in the Builder's mutable lists. The public methods addCallAdapterFactories, addConverterFactories, addInterceptors and addNetworkingInterceptors also take List<e_2>, List<j_2> and List<v_2>. Type aliases in imports disappear at compile time, so callers already pass real Interceptor and Factory objects. The problem is readability only. Why these names were picked is unclear, and they say nothing about the types.

I'll import okhttp3.Interceptor, retrofit2.CallAdapter and retrofit2.Converter without aliases. Then I'll write Interceptor, CallAdapter.Factory and Converter.Factory at each use site. Another option is to import the nested Factory classes directly. But CallAdapter.Factory and Converter.Factory would both be called Factory and clash, so any direct import would need an alias again. Qualifying through the outer class avoids that and matches how Retrofit users normally write these types. Renaming the alias to something readable would be another route, but a plain import is the least surprising.

Edge cases are few. The erased JVM signatures of the Builder methods stay the same, so Java callers and binary compatibility should not be affected. I need to check that no other symbol named Interceptor, CallAdapter or Converter is already imported into this file. A clash with RequestLogInterceptor is impossible because the names differ. The KDoc on the add methods says they append and keep duplicates. That behaviour stays as is, since the apply/addAll bodies do not change.

The same cleanup belongs in the other files with this pattern. Examples are the duplicate MutableLiveData aliases in SearchViewModel and PartnerWebViewModel, the Protocol alias in SettingsParser, and the Gson, JsonElement and JsonNull aliases in PagoDynamicErrorAction. The rest of the project probably needs a search for similar "import ... as" lines. No test should need new logic, because this is a pure rename. Still, a Builder test that adds interceptors and factories and checks the built lists keep order and duplicates would pin down that the compiled API is still the same.